The theme-store preview test binds the same theme row twice and waits each time for the preview to show a bitmap drawable. It would still pass if the second bind downloaded the preview again, or if the drawable held no bitmap. I want the test to prove that the first bind shows a real downloaded image and that a later bind shows it at once, from the file already downloaded.

Today the test builds a ThemeListAdapter with one ocean theme and runs a two-step loop. Each pass calls getView, looks up item_preview_image, and waits through StoreServerRule.waitFor until the background is a BitmapDrawable. Because both passes wait, the test cannot tell a second bind that reads the downloaded file from one that fetches it again. The instanceof check also accepts a BitmapDrawable whose getBitmap is null, which is probably what a placeholder or a failed decode would look like.

So I drop the loop and write the two binds separately. The first bind waits until the background is a BitmapDrawable and its bitmap is non-null, so the download really finished and decoded. The second bind does not wait at all: it takes the background right away and asserts with assertNotNull that the bitmap is there. That needs the assertNotNull import. This only holds if the adapter reads an already-downloaded preview synchronously when it binds. I still need to check that, and if it does not, the adapter has to change as well. The test then pins down two things: the first bind ends in a real bitmap, and the second bind has the bitmap immediately.